Query strings whose parameter values contain '=' are silently truncated, both when we encode them and when we parse them back: "token=abc=def" ends up as "abc". Base64 values and nested key=value data get corrupted this way. Separately, when a GET returns an error status with no body, the error stream is null and the response handling crashes with a NullPointerException instead of treating the body as empty. Values should survive intact, empty error bodies should work, and the response stream should always be closed.

Both the query encoder and the query parser split each '&'-separated piece with a StringTokenizer on "=". They take the first token as the name and the next single token as the value, so everything after a second '=' is dropped. The existing comment even records this truncation as the behaviour. I want everything after the first '=' kept as the value. The tokenizer itself offers a way to do that. After reading the name, its position sits on the '=' delimiter. Calling nextToken with an empty delimiter set returns the rest of the string from there, including that leading '='. Stripping one character gives the value. I prefer this to rewriting the loop around indexOf, because it keeps the existing hasMoreTokens guard and the rest of the structure. I will update the comment to say that '=' in a value is kept whole.

There are edge cases to check. For "a==b", hasMoreTokens still sees "b", and the value becomes "=b". For "a=", and probably "a==", hasMoreTokens is false, so the value is empty. Empty pieces from "&&" are still dropped, as the comment says.

For the GET response, readResponse is called on whatever stream we picked. For error codes that stream comes from getErrorStream, which can be null when the server sent no body. I will use an empty ByteArrayOutputStream in that case. I will also close the stream in a finally block so it is released even if reading throws. The length-based logging after that is left alone.

Tests should cover these cases. A value containing one or more '=' should round-trip through both encode and decode. "a=" should give an empty value. An error status with no error stream should return an empty body without throwing.